The custom Toolbar crashes if an action item is added before a title is set. Calling setAction on a fresh Toolbar, without first calling setTitle, throws. The action view is only inflated by setTitle, so callers must follow a hidden ordering rule. Adding an action should work on its own, whether or not a title has been set before.

Right now the toolbar layout (toolbarView, and with it mTvAction) is inflated lazily by initView, and only setTitle triggers that. setAction creates the actionItems list and then goes on to display an item. That path sets bounds on the icon and touches mTvAction, which is still null if setTitle was never called. The existing comment even admits that setTitle must come first or this throws. The fix is to make setAction check toolbarView for null and call initView itself, the same way setTitle does. That keeps inflation lazy and avoids inflating twice. Inflating in the constructor would also work, but it would change behaviour for toolbars that never set a title or an action, so I'd rather keep the lazy guard.

I also need to update the comments. The initView comment should say it is triggered by setTitle or setAction, and the throw warning in the icon-sizing block should go. I'm leaving the index-0 display quirk and the unassigned mImgNavigationIcon as they are. A test should call setAction on a new Toolbar with no title and assert that nothing throws and the action view is present. It should also check that calling setTitle afterwards does not inflate the view a second time.